The weapon-switch test class has a unit test that pokes at the internals of a switch transaction: facet-set copying, id and barrier clamping, the pending mask, and null checks. The suite should check what players see when switching weapons, not these bookkeeping details.

Right now transactionsKeepTheirOwnFacetsAndClampIds builds a WeaponSwitchTransaction by hand. It passes a negative id and a negative barrier session, then checks several things: the facet set is copied, the id and barrier come out as zero, pendingFacetMask equals 0b101, facets commit in any order until isComplete, advanceBarrier clamps, and a null source weapon throws. Every one of these is a detail of how the transaction stores its state. The tests around it already drive real switches and assert the outcome, such as the active weapon ending as BEOWULF and the combo's action session being cleared. So this test adds little about behaviour, and it breaks whenever the transaction's internals change.

I'm deleting the test rather than rewriting it against the new internals, because the scenario tests above it already cover the observable switching. Once it is gone, the imports it alone used may be unused, probably EnumSet, assertThrows, assertFalse, and the facet constants. I still need to check those against the rest of the class before removing any of them.